The voice button's label sets its text size through `CaptureUiKt.sp`, while other capture and voice screens use `CaptureUiKt.spFromInt`. All call sites should use one text-size helper so the voice screens build and read consistently. The label should stay at 16 in both the recording and idle states.

`VoiceButtonContent` draws the stop icon while recording and the mic icon otherwise, at size 28. A 6-unit spacer follows. Then the label "Stop" or "Voice Description" is drawn at `CaptureUiKt.sp(16)` with weight `G0.k_2.i`. `ButtonContent` already calls `CaptureUiKt.spFromInt(28)`, and `VoiceScreenContent` and `VoiceContent` are moving their `sp` calls to `spFromInt` in the same pass. That would leave this button as the last user of `sp` among these screens. I am changing only the helper name here. The value 16, the changed mask 199680, the text strings and the weight all stay as they are. I could keep `sp` as an alias, but then there would be two helpers that do the same thing, so I prefer a single name.

I still need to check whether `sp` and `spFromInt` behave identically for an int argument. If they do, label sizing does not change. A check should confirm two things: the voice button compiles and renders its label at 16 in both states, and no remaining callers of `sp` are left in the project.